The static controller-tool field on the Editor class is misspelled as "mContorllerTool". Every other controller field is spelled correctly, such as mControllerNavi, mControllerClip and mControllerText, so the typo makes the tool controller hard to search for and easy to mistype. It should be renamed to the correct spelling everywhere it is used. Editor behaviour should not change.

PageUtil reaches the tool controller through Editor.mContorllerTool in six places. It enables or disables the page up and down buttons from pageIndex, it sets the text page type when the page's P value is not empty, and it shows or hides the other-text button for the photobook class. The misspelling is only a naming problem and has no effect at runtime. Still, it stands out beside mControllerNavi, which is used a few lines further on in the same method. I'll rename the field declaration in Editor and update every reference rather than add a correctly spelled alias, because two names for one object would invite drift.

Since Java resolves the field at compile time, any reference left behind will fail the build. That makes the compiler the check that nothing was missed. The other users to update include GetResourceListAsyncTask, BgTouch, EditTouch and the Controller* classes for Style, Navi, Clip, Photo, Text and Background. There are probably more, so a project-wide search for the old spelling, including anything reached through reflection or in layout or string files, still needs a look. No logic changes, so the test is simply that the project builds and that page navigation and the tool buttons behave as before.